The Robolectric tests under com.elsator.android each carry their own copy of "find the view showing this text" and "climb to the nearest clickable parent". ChatHandlersTest has a private findText and an inline parent-climbing loop for the Gallery entry. ChatTest has tap and find, and AccountTest has its own pair. The copies differ slightly in how they match text. Tests should share one helper for locating a view by its visible text and one for reaching the view that takes the click, so that all tests behave the same way.

In ChatHandlersTest, a private findText walks the tree from a root. It returns the first TextView whose text matches according to contentEquals, and otherwise recurses through ViewGroup children. The Gallery tap in the attach-sheet test then climbs getParent until isClickable holds. ChatTest repeats this as tap and find, and AccountTest has withText and clickable. AccountTest's withText compares getText().toString() with equals, which gives the same result as contentEquals for plain text. A shared copy therefore does not change what any existing call finds.

I move AccountTest's withText and clickable into AppLauncher as package-private statics, because the tests already call AppLauncher.texts. Each test imports them statically. In ChatHandlersTest, the bubble lookup becomes withText(window, GREETING). The Gallery step becomes clickable(withText(sheet, "Gallery")).performClick(). The private findText and the android.widget.TextView import go away. ChatTest's tap calls turn into the same clickable/withText chain, so I drop the tap wrapper instead of keeping a second helper name. One wrinkle: AccountTest's withText is already package-visible, so any other test in the package that calls AccountTest.withText would need a look.

Behaviour at the edges stays as it was. withText still returns null when nothing matches. In the bubble case, that null goes to findContainingItemView. In the Gallery case, clickable would throw a NullPointerException on the null. clickable still climbs without a stop. If no ancestor is clickable, the cast of the root's parent or the next isClickable call would fail loudly, the same as today. Hidden views are still searched, unlike in texts. No new test is needed. The existing ChatHandlersTest, ChatTest and AccountTest cases are the check that the shared helpers find the same views, and they should pass unchanged.